Opening a playlist from a channel's playlist screen passes the wrong data. The channel name is sent as the playlist ID, and a description is sent as its title, so the next screen can't load or label the playlist correctly. Separately, this screen's home/recents handlers don't line up with the hardware listener callbacks. Opening a playlist should pass its real ID and title, and pressing Home should close the screen when the player is enabled.

Right now openPlaylist fills the "playlistId" extra from getChannelName() and "playlistName" from getPlainDescription(). The old VideoDetail had no real place for playlist data, so those fields were being reused for other things. VideoDetail now has its own playlistId, channelTitle and itemCount, and the grid adapter is switching to getTitle/getChannelTitle/getItemCount. So the activity should send getPlaylistId() and getTitle() instead. Whatever fills VideoDetail for playlists probably still writes to the old fields and needs a check. If it does, the ID would come through empty.

HardwareReceiver dispatches onHomePressed and onRecentsPressed through its HardwareListener. This activity's overrides are still named onHardwareEvent and onCloseRequested, so I rename them to match, the same way VideoGenresActivity and SearchActivity are being renamed. The home handler keeps its finish-when-player-enabled logic, and the recents handler stays empty. A test should check that the intent carries the playlist's ID and title, and that a "homekey" broadcast finishes the activity when getPlayerEnabled() is above zero.